Two problems in the message DAO. First, when a query passes both a list of types to include and a list of types to exclude, the WHERE clause it builds is malformed: the exclusion is appended right after the OR-ed type conditions with nothing joining them. Mixed include and exclude filtering should work and return the expected messages. Second, the date-range lookup leaves its cursors open after reading them, and it should release them.

The query method builds sbWhere by appending one "type=?" per entry in types, joined with OR. It then appends "type not in (?,…)" for excludeTypes. When both lists are non-null, the text runs straight on from the last "type=?" into "type not in", with no connector, so SQLite rejects the query. Adding a bare " and " would not be enough, because AND binds tighter than OR and would only apply to the last type clause. So when the exclusion loop starts (i == 0) and sbWhere already has content, I wrap what is there in parentheses and append ") and " before the "not in" part. Args are still added types first, then excludes, so the placeholders stay in order. The doc comment should say the two parts are joined by "and".

Separately, the date-range method fills the list from cursor and cursor2 but never closes either. I'll close each one right after fillList. Tests should cover types only, excludes only, and both together, checking that a message whose type is in both lists is excluded.